Reordering board tabs by dragging needs a regression test for one specific setup. When the first board in the document is also the one shown on the right, dragging the first tab past the end of the tab bar should leave it last. This case is easy to get wrong: the tab order and the board list can diverge once a right board is involved. An off-by-one there would put the dragged tab in the wrong spot, or leave it where it was. I want an automated GUI test, alongside the other board tests, that shows the dropped tab ends up last in this situation.

The existing tests in this class drive board actions through the real window, for example duplicating a board through the create dialog and inspecting menus. None of them touch the tab bar's drag-to-reorder behaviour. I have not yet traced how the drop position is turned into a new board index. That code still needs a look. My guess is that the interesting case is when the board that is also the right board sits first in the document's board list. If the reorder logic skips or specially treats the right board when it maps a tab position to a list index, dropping at the far end could land one slot short.

The setup I want is a default document plus a duplicate named "Copy", made through DuplicateBoardAction and the CreatePrivateItemDialog exactly as a user would. Then I make the original board the right board via FuzWindowController.setRightBoard. Before dragging, I read the tab names from the bar. That confirms there are two tabs and one is "Copy", so the test fails clearly if the setup itself changes. I rely only on the relative order and avoid hard-coding which name comes first, because the default board's name is not something I want to depend on.

For the drag, I dispatch synthetic mouse events straight to the first BoardTab rather than using a Robot. That keeps the test deterministic and headless-friendly. Several details matter here. I call doLayout on the bar first so the tabs have real bounds. The press is at a small offset inside the tab. The drag goes to the bar's width plus some margin, well past the last tab, to exercise the "beyond the end" clamp rather than a midpoint. I lay out again before the release, and the release carries no button-down modifier. All of this happens in one invokeAndWait on the EDT. An empty invokeAndWait afterwards flushes anything the drop handler posts with invokeLater.

The assertion is that the tab names come back reversed: the formerly second tab is now first, and the dragged tab is last. I read names through getBoard().getName2() on each component so the check reflects the actual tab bar, not just the model. The window is disposed in a finally block, and the whole test has a 60-second timeout so a stuck dialog wait cannot hang the suite.

Supporting changes are small. I need imports for BoardTab and BoardTabBar. I also need a private helper that collects tab names from the bar's components. I should check that MouseEvent, InputEvent, Component, ArrayList and Arrays are already imported, and add any that are missing. If this test fails against the current reorder code, the drop-index computation is the place to fix. Either way, the test pins the expected end-of-bar behaviour when a right board leads the list.